When the resource-policy summary shows a snapshot area's maximum size, the number runs straight into the unit, so it reads like "500MB" with no space. Other wizard summaries that show sizes in MB have the same problem. Sizes should read with a space between number and unit, consistently everywhere.

In CreateResourcePolicyDataSource, the summary text builds the MaxSize_text line from m_xssp.getMaxSize(). When the size is greater than 0, it concatenates the number, an empty string, and CommonStr.MB_text. A size of 0 or less shows NoLimit_text instead. The empty string looks like a placeholder where a separator was meant to go, which is why the value and unit touch. CreateSnapshotDataSource, BatchResDataSource, SANFailOverDataSource and SynchronizeDevicesPanel put a bare CommonStr.MB_text right after the number in the same way. I will put the space in every one of them together so the summaries stay consistent.

I could put a leading space inside MB_text itself. But other callers may already add their own space before it, and that would give a doubled space. So the fix is safest at the places that build these strings. The no-limit branch does not change. A test should pin down two outputs: a positive max size renders as the number, one space, then the unit, and zero or a negative value still renders as the no-limit text.